The adapter constructors still name their callback parameters after old interface names, such as monthClickFromYearlyCalInterface, while the fields they fill are already named monthClickListener and similar. These parameter names should match the listener types and fields, so the constructors read clearly and consistently across the adapters.

The DateGridAdapter constructor takes a MonthClickListener called monthClickFromYearlyCalInterface and stores it in the field monthClickListener. The parameter name refers to an "interface" naming scheme that the type and the field no longer use. Anyone reading the signature sees two names for the same callback. Nothing goes wrong at runtime. It is a readability problem, and it repeats across YearlyMonthAdapter, WeeklyDateAdapter, CategoryAdapter, AttachmentAdapter and AttachmentListAdapter, so I am fixing them together.

I am giving each parameter the same name as its field and keeping the explicit this. assignment. A shorter name like listener would also work, but matching the field is the most predictable choice. The other positional parameters stay as they are. The rename changes only the parameter name, not the signature's types or order, so existing callers probably compile unchanged. I still need to check that callers are not affected. Behavior does not change, so there is nothing new for a test to pin down. A build confirming the constructors still compile is enough.